The company info screen no longer builds against the current shared title bar and address picker. The title bar's right-text font call, its right text view access, and the address dialog's city-select listener hookup no longer match what those components offer. It needs to compile again and behave as before: a "switch user" link in the main color at 14dp that logs out chat and opens login, and a province/city/district picker that fills the address field.

In CompanyInfoActivity, the title bar setup passes `ConvertUtils.dp2px(14f)` directly to `setRightTextFont`. It reaches the right label through a `rightTextView` property, and the lazily built `AddressDialog` registers its listener through `setOnCitySelectListener(...)`. TitleLayout now takes the font size as a Float and exposes the label through `getRightTextView()`. AddressDialog exposes `onCitySelectListener` as an assignable property. So all three call sites break. The fix is to follow those APIs rather than add shims in the shared components: wrap the size with `.toFloat()`, call `getRightTextView()!!`, and assign the listener object to `onCitySelectListener`.

The size stays 14dp converted to pixels, so only its type changes. The `!!` stays, because the getter is still used as nullable. The lazy block must still return `mDialog` after the assignment. Behaviour should be unchanged. The click still calls `EMClient.getInstance().logout(true)` before routing to "/usermodule/LoginActivity". `onDetailSelect` still writes province, city and an optional district, with a null district rendering as empty.

The same migration is needed in CompanyStatusActivity, CompanyPicActivity, AddReceiveAddressActivity, ShopManagerActivity and NewsWebActivity. Checks should cover: the module compiles; tapping the right text logs out and opens login; picking an address without a district shows no "null".